The base list fragment, BaseGeneralRecyclerFragment, no longer builds. It still points at the old recycler adapter base, the old status-loader classes and an old UI-thread helper. The rest of the project has moved off these: the binding adapters now extend the shared adapter base from the common library. The fragment should compile against the same adapter base and the project's current status-page and main-thread libraries, and its behaviour should stay the same. That means the footer layout setup, the deferred state update after data loads, and the refresh/list lookup. Every list screen built on this fragment depends on it.

The fragment imports BaseRecyclerAdapter from the old kit package. It uses StatusCallback, StatusLoader and StatusService from the old status loader, and it posts work with UiThreadUtils.runDelayed. BaseBindingAdapter now extends the common library's BaseRecyclerAdapter and resolves layouts through getLayoutId. So the adapter that getAdapter() returns is probably no longer the type this fragment expects, and the build breaks.

For the status page types, I plan to import LoadSir's Callback, LoadSir and LoadService under the old names with Kotlin import aliases. That keeps every use site in the fragment untouched, and it avoids renaming across a long file where a missed spot would be easy. The same approach doesn't fit the thread helper, because the method name changes too. UiThreadUtils.runDelayed becomes ThreadUtils.runOnUiThreadDelayed, still with a 0 delay. That keeps the current meaning: updateStateByData runs on a later main-loop pass, after the adapter has taken the new items, and it doesn't run inline. The debug method test1 gets the same swap.

Two smaller compile issues come with the new types. LayoutIdBindingAdapter is generic, so the bare `is` check in initAdapterFooter has to use a star projection, LayoutIdBindingAdapter<*, *>. The smart cast must still allow setLayoutId(getFooterLayoutId()). That probably holds if setLayoutId doesn't use the type parameters, but it still needs a look. The recyclerView lookup gets an explicit RecyclerView type argument so inference doesn't depend on the field's declared type. I also add `!!`, so a layout missing R.id.recyclerView fails right away in initialisation and not at some later use. The refreshLayout lookup stays nullable as it is.

Anything else that imports the old adapter base, status loader or UiThreadUtils probably needs the same treatment. The project should be searched for them. Tests should check four things. A LayoutIdBindingAdapter gets the footer layout id. Any other adapter is left alone. The state update after loading a page still happens on the main thread after the list change. Inflating the fragment with a layout that lacks the recyclerView id throws at setup.